PrefsHelper has two ways to write an int: put and putInt. Callers mix them for the same keys, such as FAVORITE_ID and FAVORITE_POSITION. This makes it harder to find where a key is written and invites more drift. I want one name for int writes across the app, with the duplicate gone. Behaviour and stored values must stay exactly the same.

Right now PrefsHelper.put(context, key, int) does nothing except call putInt, so the two names are interchangeable. In the favorites adapter, put writes FAVORITE_ID when a new favorite is created. It also writes FAVORITE_POSITION both when a selection is cleared and when a different favorite is selected. SoundGridAdapter writes FAVORITE_POSITION as -1 with put as well. Searching for writes to these keys means searching two names. The class comment even lists the aliases as something callers have to live with. I'll keep putInt, because it matches getInt and putString, and delete put. That way nothing can slip back to the old name.

Every put call site has to move to putInt, or the build breaks. Sound's read of CURRENT through load also moves to getString, to match the same naming. The PrefsHelper comment gets rewritten so it only mentions load and save as the aliases the billing code still uses. I'm leaving those alone here. Since put just delegated, no stored key or value changes, and -1 still means no favorite is selected. A test should check that selecting, deselecting and adding favorites leaves the same FAVORITE_POSITION and FAVORITE_ID values in prefs as before.